Scanning a QR code that opens the training screen breaks: the intro overlay, which should appear before questions load, does not show, and the screen probably crashes. The QR-code entry into training should reliably show the intro overlay, whose button starts loading questions.

When `qrCodeContent` is non-empty, `TrainFragment` sets `fromQrCode` and calls `showIntroOverlay()`. That method inflates `train_activity_overlay_intro`, wires the `CleverButton` to `ApiClient.loadQuestions(qrCodeContent)`, then attaches the overlay by looking up `R.id.main_layout` through `view?.findViewById` and casting the result to a non-null `ViewGroup`. The call probably happens while the fragment is still building its view, so `view` is still null. The lookup yields null and the cast throws. The practice path never reaches this code, which is why only the QR path fails.

The calling code already holds `mainLayout`, so I pass it to `showIntroOverlay` and add the overlay to it directly. That is simpler than deferring the call until the view exists, for example with a post or `onViewCreated`, and there is no second id lookup to go wrong. In `CameraFragment`, I also move `finishScreen()` ahead of `new TrainFragment().startWithCode(code)`, so the camera closes before training opens. A test should scan a code starting with "cleve", check that the intro overlay and its button appear, and check that tapping the button loads questions.